The feed content screen's data-binding implementation does not build. It refers to a `mboundView1` view and a `toastlayout` included binding, but the abstract `FragmentContentBinding` it extends has neither. The shimmer view is `shimmerLayout`, and the included toast binding is `toastBinding`. The implementation must agree with its base class so the module compiles. The toast binding must also still rebind, invalidate and report pending changes along with the rest of the layout.

`FragmentContentBindingImpl` passes `bindings[1]` as the `ShimmerFrameLayout` and `bindings[6]` as the `ToastBinding` to the `FragmentContentBinding` constructor. The base class stores those as `shimmerLayout` and `toastBinding`. The implementation, however, sets the "CONTENT" tag on a `mboundView1` field. In four places it uses a `toastlayout` field: `setContainedBinding`, `hasPendingBindings`, `invalidateAll` and `executeBindings`. Neither name exists on the base class, so nothing resolves. The cause is simply a naming mismatch between the two classes.

I will point each reference at the base-class fields rather than declare new private fields for them. Extra fields would duplicate the views the base already holds and could drift from them. Renaming the public fields in the base is also wrong, because callers probably use `toastBinding` and `shimmerLayout` by those names. One edge case: the constructor later calls `shimmerLayout.setTag(null)` on the same view, which clears the "CONTENT" tag. That ordering still needs a look. Other binding classes in the package, such as `BottomBarBindingImpl`, should be checked for the same mismatch. A test should check four things: the module compiles; `hasPendingBindings` returns true when only the toast binding is dirty; `invalidateAll` reaches the toast binding; and `executeBindings` flushes it.